The distance spinner in the device setup dialog offers every sepos distance, including the external-sensor entry, which is not a fixed distance a user should pick. The spinner should list only the selectable distances. Its selected index and the magnetometer position holder must refer to that same list, so a choice maps to the intended distance.

SeposDistance.Companion already has getSelectable(), which is meant to copy values(), drop EXTERNAL, and return a list. It relies on helpers with unclear names (r9.E, ls.i0) and a constructor parameter of unclear type b70. I will express the same steps with ArraysKt.toMutableList and CollectionsKt.toList, and give the marker constructor DefaultConstructorMarker. The static field is currently named companion. Java calls such as SeposDistance.Companion.getSelectable() need a static field named Companion, so I am renaming the field to match. Other callers of the lowercase name still need a look.

In DeviceSetupDialog, the three places that build the spinner, compute getSeposDistanceIndex, and read the magnetometer distance back all switch from allValues() to getSelectable(). If even one of them keeps the old list, positions drift by one. The nearby comment that mentions allValues() should be updated too. If a stored config holds EXTERNAL, indexOf returns -1 and the existing fallback selects index 0. Tests should pin down three things: getSelectable() keeps enum order minus EXTERNAL, a round trip from spinner index to distance is consistent, and an EXTERNAL config falls back to index 0.